A held, lit candle or torch-style item keeps shining at full brightness long after its fuel has dropped into a lower stage. Per-tick fuel drain for these items is held in memory and only written to the item when it is flushed or when the fuel runs out, so the stack's stored fuel, and with it the tiered held light level, stays stale. The held light should dim as soon as the fuel crosses a stage boundary, so players can see a light source running low.

Today the player tick handler in TorchItemFuelTracker accumulates drain for non-flashlight items in pendingDrain, keyed per hand. It writes to NBT in two cases: on flush, and when the accumulated drain empties the item, which sets fuel to 0, unlights it, and clears the key. The light level depends on the stored fuel ratio through getStageFromRatio, and between those two events nothing updates the stored fuel. So a candle can drain through several stages in memory while still reporting its old, brighter level.

The fix is a third write point. After the fuel-exhausted check, I compare the stage of cur/maxFuel with the stage of (cur - accumulated)/maxFuel. If they differ, I set the fuel to cur - accumulated, clear the pending key and return. Stage boundaries come up rarely, so the low NBT write rate that pendingDrain exists for is kept. I could write every cycle instead, but that would throw away the batching. The ratios must use float division, or integer division collapses them. The exhaustion branch runs first, so a drain down to zero still puts the item out instead of only dimming it. I'll also update the comment on pendingDrain to list the new write point.

For the test: a candle with max fuel 1000, fuel 650, lit, in the main hand, and tickCount 0 so the drain cycle probably fires on that tick. After one END-phase tick, getHeldLightLevel should read 8. That pins that one cycle's drain from 650 crosses a stage and that the dimmer level lands in NBT right away.